The animator's shared begin and end animation hooks are still declared as the older callback type, while their factory and the rest of the event code use the queued dispatcher. Callers can't use the dispatcher API on them directly. They should expose that dispatcher type, with queued, shared behaviour unchanged.

InnerAnimator holds two static fields, onBeginAnimation and onEndAnimation. Each is filled from EventDispatcher.createQueued() and shared by every animator, so any animator's begin or end dispatch reaches the same listeners. Their declared type is AutoApplyCallback from the callbacks package. That hides the dispatcher the factory really builds behind an older interface. Code that registers on these hooks is limited to that interface. Alongside this, the gesture classes gain an observers alias for their eventBus, so the event surface is being aligned more broadly.

I'll retype both fields as QueuedEventDispatcher and swap the import. The object is the same and only the static type changes. Wrapping or casting at each call site would just spread the old type around. createQueued()'s return type still needs a look to confirm it matches, and so do callers that pass these fields where an AutoApplyCallback is expected. A test should check that a listener added to onBeginAnimation or onEndAnimation gets dispatches from any animator instance, and that queued delivery still works as before.